Tenant isolation has gaps that the tenant management tests do not catch. A tenant administrator searching employees can see other tenants' employees whenever no row data rule matches the API, because the tenant condition is then dropped. Editing a bank's name may not keep the row in its tenant, and the code may not stay unique there. A tenant data source saved without a driver should still connect. The tenant demo handlers should answer from the calling tenant's data. Each of these needs fixing where it is broken, and each needs a test so it stays fixed.

In RoleDataPermissionRuleServiceImpl, the tenant group expression is built first, but the rule group expression starts as a fresh, empty builder. It is filled only when filterRowRules finds a row rule for the current API. So when no rule matches, nothing holding the tenant condition reaches the query, and a tenant user's search runs without any tenant filter. The method that builds only the tenant part also builds the expression without ever handing it to the map builder. That is the cause of the employee leak. The fix is to start the rule group expression from the tenant group expression and to pass the tenant expression into groupExpr in the tenant-only path. That way the tenant filter is the baseline and any row rules add to it. Another option is to add the tenant condition only in the empty-rules branch, but that splits the same rule across two branches and is easy to get wrong again.

To test this through the real stack I need a request signed in as a tenant user, not as the platform user the suite uses now. Creating a tenant probably also creates an administrator whose username is the tenant code plus "_admin". I want a helper that reads the tenant through tenantProvider, looks up that user's id in sys_user, drops the current token from authenticationCache, and signs in again with TestTokens using that tenant. Every test that needs a tenant user can then call it.

For the employee test I insert one sys_employee row in tenant A, one in tenant B and one in the default tenant (TenantConstant.DEFAULT_TENANT_ID). All three share a code prefix, and each code has its tenant id appended so it is unique. They are inserted straight through jdbcTemplate with enabled and served set and delete_flag 0, so only the tenant can tell them apart. The paramPage search by that code, with served true, must return exactly tenant A's code. Checking containsExactly, not just contains, is what catches the leak. Including the default tenant checks that platform rows do not leak either.

For banks, I save a bank as tenant A's administrator and then save it again with its id and a new name. The save must succeed, the row's tenant_id must still be tenant A's, and getByCode must return the new name. Saving a second bank with the same code and no id must fail, so uniqueness still holds within the tenant after an edit. Whether the update path currently resets tenant_id still needs a look in the bank service. This test pins the behaviour either way.

For the data source test I add a step after the wrong-password check. A connection test for the source already saved for the tenant under appCode "default", with useDef true, must succeed. The source was saved without a driver, so this checks that a default driver is filled in. Where that default is applied still needs checking.

The demo handlers need a few small supports: a type field on the demo save VO so groupBy has something to group on, and a named TestInter implementation, testInter1, that returns TenantClient.getCurrentTenant() so the exp endpoint can show which tenant it ran under. The tests should check the following. allTenant lists both new tenant codes. groupBy under tenant B gives exactly {"y":2}, which shows tenant A's row is left out. exp under tenant A returns only tenant A's user. exp with name testInter1 under tenant B reports tenant B's code. I will also update the class comment to say that rows stay a tenant's own when edited.